The playlist manager is out of step with the reworked playlist and loader classes and no longer builds against them. The loader's load, save, failure and "busy" checks now use different names. A playlist's title is now called `name`, its image is now `artwork`, and it no longer carries a date. The manager should go back to loading, saving, expanding and cancelling playlists exactly as before, using the current API. Its two status helpers should get shorter names that match the naming used elsewhere. Until this is done, the radio screens that depend on the manager cannot be built.

Today the manager's load path calls `open` on the loader. It then checks `isCancelled` and `hasFailed`, and compares the timestamp against the maximum age to decide between STALE and FRESH. When the playlist is fresh, it calls `read`, sets FRESH and notifies `AudioService`. The save path calls `write` and then marks the playlist SAVED and broadcasts. `onDestroy` marks the loader CANCELLED only when the status is not SAVING and the loader reports `isReading()` or `isWriting()`. The expansion code builds a `PlaylistExpander` from the playlist's id and `title`, then copies over `author`, `date`, `description` and `image`.

The loader and playlist classes have since been reshaped, so every one of those member names except `isCancelled`, `id`, `author` and `description` is now wrong. The loader's verbs are now `load`, `save` and `createPlaylist`, and its failure query is now `isFailed`. It also offers a single `isRunning` check in place of the two separate reading and writing checks. On the playlist, `title` has become `name`, `image` has become `artwork`, and `date` is gone entirely.

I want a straight rename and not a reshaping of the manager's logic. The STALE/FRESH decision, the status transitions and the broadcasts all stay as they are. In `onDestroy`, I could keep two checks if the loader still had them. But `isRunning` is what the loader now offers, so I use it, and I keep the comment saying that only a reading or writing loader is cancelled. I still need to confirm that `isRunning` covers both of those states and nothing more. If it also covered some idle or finished state, the cancel would fire more often than it does now. For the expander, `name` goes to the constructor, `artwork` replaces `image`, and the `date` copy simply goes away. The comment about "these four fields" becomes vaguer, because now only three fields are copied. I also rename the static helpers. `isLoadingOrExpanding` becomes `isActive` and `isSavingOrExpanding` becomes `isSaving`, and their bodies stay exactly as they are.

Those two helpers are package-level statics, so their callers probably live in the radio activities. Every caller needs the new name, and I still have to search the project for them. The activities are also moving to the new service binder field, the new cache-service calls and the playlist's `matches`. Some of them now read `playlist.repeatMode` for the repeat indicator instead of assuming OFF. So this rename is one part of a wider sweep, and the build will only go green once all of those pieces land together.

A test should pin down the following behaviour. A loaded playlist older than the maximum age ends in STALE and is returned without `createPlaylist` being called. A recent one ends in FRESH and goes through `createPlaylist` and `onPlaylistLoaded`. A cancelled or failed load touches neither. A successful save ends in SAVED. `onDestroy` cancels a running loader but leaves it alone while the status is SAVING. An expanded playlist carries the source playlist's `name`, `author`, `description` and `artwork`. Finally, the two renamed helpers should return true for the same statuses as the old ones.